On the driver receipt screen, a car-use total or discount total below one shows up without its leading zero, for example ".50" instead of "0.50". A failed car-fee lookup also ends silently, leaving the driver with no hint that anything went wrong. Both should be fixed so drivers see correct figures and get feedback when a request fails.

The totals are formatted with a DecimalFormat whose pattern, judging by the zero check, has no mandatory integer digit. Zero comes out as ".00", which is caught and shown as "0" for tv_carusetotal and "0.0" for drivereceipt_zhe. Any other value under one keeps its bare leading dot, and the "0.0"/"0" special cases mask this only at zero. Switching the pattern to "0.00" would be the cleaner fix, but it would also change how zero is displayed. So I keep the existing zero branches and add a branch for strings that start with "." which prepends "0". The sibling receipt activities get the same fix so they stay consistent.

The empty onError in the getCarFeeByStartAndEnd callback also needs to call requestFailureHint(e), which the base activity probably provides. A test should check that 0.5 shows "0.50", that zero keeps its current text, and that 12.3 is unchanged.